The SQL-backed object storage cannot store system objects such as the default branding images, which have no tenant. Deployments on SQL storage need to save these the same way the S3 storage already does, so default branding works with either storage engine.

SqlObjectStorageEngine has saveObject keyed by tenant id and content id. It validates the tenant id and wraps failures in PutObjectContentException, but nothing in it handles objects that belong to no tenant. The storage interface probably now expects a saveSystemObject method for the default branding images. The S3 engine keeps those under a fixed location name rather than a tenant.

I plan to reuse the existing row layout rather than add a separate table or column. I will store system objects under the same location name the S3 engine uses, "app-v2/graphics", in the tenant-id slot. Then I delegate to saveObject so validation and error wrapping stay in one place. I still need to check that validateTenantId accepts a value containing a slash and a hyphen, because if it rejects that, every system save fails. I also need to check that reads of system objects use the same key.

A test should save a system object and read it back under the same location.